The settings screen is out of step with the rest of the app. It still expects the old update-info type, while the update feed reader and the update dialog listener now share one update type, so the update check and download flow cannot work from settings. Settings also has no access to the watch-history store. The main screen needs the same list of toggleable categories that settings shows, without opening settings. The screen should build, show current and latest versions, offer and install updates, and keep category choices consistent.

Right now `SettingsActivity` imports `UpdateInfo` from `model` and keeps `latestUpdate` as that type. The update feed reader now builds a data class of the same name in `com.example.tvmon.update`, and `UpdateDialogClickListener` takes that type before calling `activity.downloadUpdate(update)`. With two different types, the value loaded in `loadLatestVersion` cannot be passed to the dialog listener. So I switch the import to the `com.example.tvmon.update` type and leave `latestUpdate` as it is. Any other code that still refers to `model.UpdateInfo` needs a look.

The app now registers a watch-history manager in Koin next to `CacheManager` and `UpdateChecker`, so I can add it with `by inject()` like the others. Its only operation removes the stored check time. Clearing the cache should probably also call it so the next check starts fresh. I still need to confirm where `clearAllCache` lives and add that call there.

The category list is an instance property today, so only a live settings activity can read it. `CategoryToggleListener` saves `category_enabled_<id>`, and the main screen reads that. The main screen probably also needs the ids and labels, and it should not copy the list. Moving `categories` into a companion object gives one shared definition. Code inside the activity that uses `categories` keeps working unchanged, since members of the companion object resolve inside the class.

The tests should check that the screen opens and fills in both version labels, including when the feed can't be read. They should check that the update dialog shows the changelog, and that a confirmed download hands the file to the installer. A failed download should show a toast and leave the activity open.